The DAO layer names the same query differently on different screens. In the selected-item DAO the name `getItemsByInvoiceId` actually returns a quote's lines, which is easy to confuse with `getItemsForInvoice`. Each query should have one name that says what it returns, so quote and invoice lines are not mixed up.

Today `SelectedItemDao` has two default methods over `getItemsByInvoice`. `getItemsForInvoice` keeps the lines with is_quote_type 0. `getItemsByInvoiceId` keeps the lines with is_quote_type 1, the quote's lines, even though its name says "invoice". Both doc comments describe them as the name some list uses, not as what they return. The quote list's totals and `NewQuoteActivity`'s reload both depend on the type-1 filter, so that method has to stay. I am not deleting it as a pure alias. I am renaming it to `getItemsForQuote`, which pairs with `getItemsForInvoice`, and rewriting both comments to say which lines each returns. `getItemsByInvoice` itself keeps returning every line for the id.

This is part of a wider cleanup. The alias defaults in `ItemDao`, `PaymentDao`, `InvoiceDao` and `ClientDao` go away, and their callers move to the canonical names. For `getItemsForQuote`, that means `QuotelistActivity` and `NewQuoteActivity`. Other callers of the old name still need a look, though compilation will catch any that remain. A test should pin down that a quote loads only its type-1 lines and an invoice only its type-0 lines, even when both kinds exist for the same id.